When a fragment's view is destroyed and later recreated, for example after returning from the back stack, coroutines launched from the fragment's scope no longer start. The scope should drop only the work tied to the old view and keep working for the new view.

DataBindingFragment implements CoroutineScope itself, probably backed by MainScope. In the view-teardown callback it clears _binding and then calls cancel() on the scope. That cancels the scope's Job for good. A cancelled Job cannot be reused, so any launch made after the fragment recreates its view, which happens when a fragment comes back from the back stack, is cancelled immediately and never runs. The comment's intent is right: view-bound work should stop along with the view. The problem is that killing the parent Job also kills the scope for every later view.

Calling coroutineContext.cancelChildren() instead cancels every running child coroutine and leaves the parent Job active. The same scope then works again after onCreateView. I considered building a fresh MainScope per view, but the scope is the fragment itself, so its coroutineContext would have to become mutable. That change is larger than the fix needs. A test should destroy and recreate the view and check two things: a coroutine launched before the teardown is cancelled, and one launched after the recreate actually runs.